Error identifiers for user operations are still taken from the old `SettingsOperation` enum in the `db` package, while the rest of the app is moving to the error types under the app's errors package. The user manager should report registration-as-worker, validation-fetch and user-fetch failures through the new business-layer error type. That way failures are classified the same way everywhere.

The user manager maps three failure paths to operation tags from `SettingsOperation`. Registration as a worker ends with a completable that is wrapped via `REGISTRATION_AS_WORKER.completableErrorMapper()`. Fetching validation uses `FETCH_USER_VALIDATION.singleErrorMapper()`, and fetching the user uses `FETCH_USER_ERROR.singleErrorMapper()`. Other classes like the attachments requests, the pools manager and the assignment manager are switching from `SettingsOperation`/`ErrorEvent` to `BusinessLayerError`/`DalvetoAppException`. This class would then be the odd one out and would keep the old `db` import alive. The smallest consistent move is to swap the import and reference the same constant names on `BusinessLayerError`. The mapper methods keep their names, so no caller logic changes.

I am assuming `BusinessLayerError` declares `REGISTRATION_AS_WORKER`, `FETCH_USER_VALIDATION` and `FETCH_USER_ERROR`. I also assume it exposes `completableErrorMapper()` and `singleErrorMapper()` with the same semantics. Those still need a check, because other call sites use `wrapError`/`wrapSingleError` instead. I should also look for any remaining uses of `SettingsOperation` in this class and elsewhere. A test should confirm that a failing `fetchValidationRx` produces an error tagged `FETCH_USER_VALIDATION` from the new type, and that the same holds for the user fetch and the registration completable.